When a DSA dialog is closed, the source dataset placed back in the grid often stops updating or behaves wrongly. Closing the dialog should leave the source streaming normally in the grid. Right now the order of the close steps breaks that.

Today onDsaClosed first re-places the source in the grid through placeDsaInGrid, but only if the source is not disposed. Only afterwards does it call stop on the dataset's group and clear the dialog reference. The new comment says placing the source resumes its streaming, and that source and DSA result share one reader. If so, stopping the result's group after the source is re-placed probably stops that shared reader too, so the source in the grid freezes.

The fix is to stop the dataset group first, then re-place the source. Re-placing it then resumes the shared reader last and leaves it running. I keep the isDisposed guard as it is. When the source is disposed, only the stop and the clearing of the dialog reference run, which matches the old behaviour for that case. A test should close a DSA dialog over a live source and check that the source keeps receiving data afterwards. It should also check that a disposed source is not re-placed.